The sale coroutine no longer compiles against the current type of the `queue` field it reads. The field's declared type has changed elsewhere, but this class still expects the old one. It should build again, and its signalling behaviour should stay the same.

In three places, one of them in case 3 and another in case 6, the coroutine calls `ResultKt.throwOnFailure(obj)`. It then sets `re.pending = true`, reads `re.queue` into a local typed as `SuspendPointerHandler`, and calls `resume(null)` only if `hasPending()` is true. If nothing is waiting, the pending flag alone records the event. The field `queue` is now declared with the type `p21`, an unclear name. The old local type no longer matches, so these assignments fail.

The least intrusive fix is to retype the three locals to `p21` and leave the rest alone. A cast back to `SuspendPointerHandler` would only work if `p21` is a subtype of it, which still needs a look, and it would hide the real type. I still need to confirm that `p21` offers `hasPending()` and `resume(Object)` with the same meaning. A test should check two cases: when something is waiting, `resume(null)` is called once; when nothing is waiting, only `pending` becomes true.